The shared base activity used by the theme screens (Honor, Huawei, OPPO, VIVO, MTZ and others) has the opaque name BaseActivity2. Its name says nothing about its purpose. It should get a descriptive name so readers know what inheriting from it means.

Today HonorDesktopRandom extends BaseActivity2, imported from net.fendedex.anzhuo.activity.Other. So do many sibling screens: MtzExtract, UnzipTheme, HwtExtract, HwtColor, HwtInstall, HonorInstall, OppoSystemUIToggle, ItzSystemUIToggle, MtzWallpaper and more. The "2" suffix hides what the class contributes. As I understand it, its job is probably keeping these screens in portrait. I still need to confirm that in the class itself before settling on BaseActivityPortrait as the name.

I am renaming rather than adding a second class next to it, so there is one base and no alias to drift. The change is mechanical: swap the import and the extends clause in every subclass, and rename the class file. I also need to check any manifest entries, reflection, or other string references to the old name, plus the remaining subclasses in other packages. Behaviour should not change. The real test is that the project compiles and that each of these screens still opens with the same orientation and lifecycle as before.